In the wallet's coin search, typing a coin as its rows show it (for example "ADA") finds nothing when the key or localized name differs in case. Users expect the search to ignore letter case, the same way the staking market search should.

Today NobifiWalletFragment filters `balances` in two places: when the balances arrive while a query is already in `etSearch`, and in the text watcher on `s`. Both keep an entry if `it.key` or `CoinNameResolver.convertToLocale(context, it.key)` contains the query. That test uses the plain `contains`, so it is case-sensitive. An uppercase query against a lowercase key probably fails, even though that is how the row shows the coin. The fix is to pass `ignoreCase = true` to every `contains` call. I could lowercase both sides instead, but that repeats the conversion at each call, and the staking bottom sheet already shows how easily one side gets missed.

Both filter sites must change together, or results will differ depending on whether the user typed before or after the balances loaded. The staking sheet's market search has the same flaw and gets the same treatment. Tests should type "ADA" in the earn tab and "XRP" in the staking sheet, then check that rows remain.